The touch event accessors on TimedEvent have misleading names. getNote returns the touched board, getSample returns the touch point, getTime returns what is really a pointer id, and getVolume returns pressure. Every controller that reads these events is confusing to follow and easy to misuse. The accessors should be named for what they actually return, with every caller still behaving exactly as before.

In this tap controller, the press action matches on event.getNote() == board. It keeps the first press point from getSample() and stores getTime() in eventId. The release action then matches getTime() against eventId and takes the end point from getSample() for the drag-distance check. So "time" is really a pointer identifier and "sample" is a PixelPoint. Anyone reading this would reasonably think presses are keyed by timestamp.

I'm renaming the accessors on TimedEvent to getBoard, getPoint, getPointerId and getPressure. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. That means every caller changes together: DragHandler, PressHandler, PitchFxControl, ClipDragController, and probably more listeners I still need to check. Comments that talk about "time" as the key should now say "id". This file doesn't use pressure. The rename changes no behaviour: startPoint is still kept only while it is null, and the threshold still compares the distance between startPoint and endPoint. A test should check that a press and release with the same pointer id toggle the board, and that a release with a different id does not match.